The order service layer has renamed its query classes and their entry methods, so the transaction history view model no longer builds against it. It should use the current service types and methods while keeping its behaviour the same: post Loading, then post the fetched history with date changes marked.

The view model takes a GetTransactionHistoriesUseCase and a GetOrdersByOrdersCodeUseCase in its constructor. In fetchTransactionHistory it calls invoke() on the first one. The service package now exposes those roles under different class names, and the history fetch is a named method, fetchBranchList(), not invoke(). That leaves the imports, constructor types and call site broken. The sibling view models are being moved over in the same pass, so this one follows the same pattern. I keep the constructor parameter names, transactionHistoriesUseCase and ordersByCodeUseCase, and change only the types and the call. That keeps churn low, although the new type names, such as GetBranchList, are unclear next to what the parameter does.

The `when` over Resource stays as it is. A Loading result from the service is still ignored, and the Loading posted just before stays current. This relies on fetchBranchList returning the same Resource type whose Success data supports markDateChanges, which I still need to check. The DI wiring that builds this view model probably needs the new types too. A test with a fake service should check that Loading is posted first, then Success with markDateChanges applied.